The request classes still cast the shared client to the old `CoapClient2` type before calling `sendSync` or `sendAsync`. The CoAP client type is being renamed, so every requester, `CommissioningRequester` among them, should refer to the new name. Otherwise the code stops compiling or the casts fail at runtime.

`CommissioningRequester.executeRequest` takes `getClient()`, casts it to `CoapClient2`, and calls `sendSync(request)` inside a try that logs any `RuntimeException` through `Logger2`. The same cast-then-send pattern is repeated across the requesters and the manager tasks, including `GroupRequester`, `AccessoryUpdater`, `IntegrationRequester`, `SceneShortcutRequests`, `SyladexPairingRequests`, `ApiRequestTask` and `GroupMembershipTask`. Since the client class now goes by `CoapConnection`, I'm swapping the import and the cast target everywhere and leaving all request setup, logging and error handling as they are.

I could instead give `RequestBase.getClient()` a typed return so the casts go away. That would touch every subclass and change the base API, though, so I'm keeping the rename mechanical. One risk is that a leftover `CoapClient2` reference still compiles while `getClient()` hands back the new type, and the cast then fails at runtime. Here that surfaces as a `ClassCastException`, which `executeRequest` catches and only logs. So I still need to search the remaining files for stale imports and comments. A test should confirm that `executeRequest` hands the request to the client's `sendSync` and returns its response.